Flushing statistics loses events. After a successful upload, every stored row whose name matches a sent event is deleted, so an event with the same name that was saved while the flush ran disappears without ever reaching the server. Only the events actually sent should be removed.

Today `onPreExecute` loads everything pending from `eventStore`. The background step splits events into remote and local by checking `e.target == 0`. After the upload, each flushed event is removed with `removeEvent(e.name)`. Deleting by name is the bug. A second "tel_contact" saved after the flush took its snapshot has the same name, so it gets wiped along with the sent one. I will delete each flushed row by its `id` through `deleteById`, which matches exactly what was sent. I will load the snapshot with `queryAll`, which probably returns events that carry their ids. The store needs those methods, so that side needs a look. I am also switching the remote/local split to `e.type == 0`, because the remote check should use the field that event types actually set. The comment above it still says "target 0", so I should reword it to match.

A Robolectric test should do four things. Save a "tel_contact" with a `tel_num` property and a `StatEvent`, flush, then save another "tel_contact". It should check that the server receives both names in order and that the payload contains the phone number. Finally it should check that exactly one row remains: the later "tel_contact", without `tel_num`.